The PIN-disable dialog listener opens its preferences with a bare numeric mode of 0, which readers have to decode. It should use the named Android mode constant, matching the readability cleanup happening across the other listeners. What the button does must not change.

Whichever dialog button is pressed, PinDisableListener opens the "pref1" preferences with a literal 0 as the mode. It then puts pinEnabled=false and calls apply(), which saves asynchronously. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable. The same replacement is going into PinSwitchListener, PinClickListener and HeartBeatStore, so this file should match rather than keep the one leftover magic number. I could have added a local constant or a helper for opening "pref1", but that would invent a new abstraction where the framework already has a name. The import of android.content.Context is the only other edit this file needs.

The file name "pref1", the key "pinEnabled" and the apply() call all stay exactly as they are. PinSwitchListener reads that same file and key, so the two must stay in step. A test should check that after onClick the "pref1" preferences report pinEnabled as false, and that PinSwitchListener then launches SetLockScreenActivity when the switch is checked again.